The interstitial ad adapter still reaches the third-party network SDK through the reflection helper in the core utilities package (`RefUtils`). The ad adapters are meant to depend only on the ad module's own utilities, so this cross-module dependency needs to go. The banner adapter and other adapters need the same move. Creating, loading, checking readiness of and showing an interstitial must behave exactly as before. While touching the readiness check, the misspelled local variable and its redundant double cast should also be tidied up.

Right now `InterstitialAD` does all its work through `com.pelbeza.sdk.core.utils.RefUtils`. In `createNetworkAd` it resolves a listener interface and the ad class by name with `RefUtils.getClass`. It builds the ad object through a constructor taking `Context`, `long` and the listener. It passes a listener made by `RefUtils.newInterfaceInstance` around an `InvocationHandler`. `loadNetworkAd`, `realIsReady` and `showNetworkAd` each look up a no-argument method with `RefUtils.getMethod` and invoke it on `interstitialObject`. The problem is only the dependency. The adapter lives on the ad side but leans on a core helper, and the ad utilities package has equivalent helpers that the adapters should use instead.

The plan is a straight swap to the ad module's `ReflectUtils`. `getClass` becomes `loadClass`, `newInterfaceInstance` becomes `newProxy`, and `getMethod` keeps its name and argument shape. The banner adapter is being moved the same way, including its varargs `getMethod` call with no explicit parameter array. I could keep a thin wrapper around `RefUtils` and route through it, but that would leave the dependency in place, so I'd rather point at the ad helpers directly. The scrambled method and class name arguments passed through `StringFog.a` stay exactly as they are. Only the helper doing the lookup changes.

The one edit beyond renaming is in `realIsReady`. I'm renaming `mthod` to `method` and dropping the `(boolean) (Boolean)` double cast in favour of a single `(Boolean)` cast, which auto-unboxes in the `&&`. A null result from the invoked method still throws on unboxing, and the existing `catch (Throwable e)` still swallows it. So control falls through to whatever the method returns after the catch, just as it does today. I need to confirm that `ReflectUtils.loadClass`, `newProxy` and `getMethod` mirror the old helpers in class-loader choice, proxy creation and whether lookup reaches inherited or declared methods. A difference there would only show up at runtime against the network SDK.

Beyond the banner adapter, every other adapter still importing `RefUtils` needs the same treatment, and I'll search the ad module for leftovers. A test should pin down four things. `createNetworkAd` builds the object with the context and the parsed placement id. The proxied listener's callbacks still reach the load callback. `loadNetworkAd` and `showNetworkAd` invoke the right methods. `realIsReady` reports the SDK's value and falls back quietly when the call throws.